Several serializer wrappers, including the boolean, int, long, string, float, double, list, and enum/object ones, each repeat the same hand-written forwarding of descriptor, serialize and deserialize to a served kotlinx serializer. I want that duplication gone, with behaviour and public fields unchanged, so adding or fixing a wrapper happens in one place.

Today BooleanSerializer implements KSerializer3 directly. It holds a private KSerializer field set to kotlinx's internal BooleanSerializer.INSTANCE and overrides getDescriptor, serialize and deserialize only to pass each call through. The int, long, string, float, double, list (zx) and EnumDescriptor wrappers carry the same three methods, differing only in the target. The fix is one shared base class, SerializerAdapter, that takes the target in its constructor and does the forwarding. Each wrapper then extends it and passes its target to super. Subclassing fits better than a static helper because every wrapper must still be a KSerializer3 with the same three methods.

For BooleanSerializer, the private constructor, INSTANCE and the lowercase instance alias stay as they are. The kotlinx imports become unused and go. zx keeps its public kind field, and EnumDescriptor's two constructors each pass their own served serializer. SerializerAdapter has to implement KSerializer3. Tests should check that each wrapper's descriptor equals the served one's and that values round-trip unchanged.